The scene code was moved onto a reorganised shared library: the scene lifecycle interface, the loader, fade, sound, touch-area and scene-switching helpers, and the GL surface package all have new names. ExitScene still calls the old names everywhere, so it no longer builds and blocks the whole app. Bring ExitScene in line with the current API, the same way the redirect and stage-select scenes are being updated. Behaviour should not change: same loading wait, backdrop touch area, exit fade and sound, scene 21 cue, and return to scene 4.

ExitScene runs a small state machine. In step 0 it waits for the loader to stop being busy, then loads and prepares menuQ. It sets up the backdrop touch area from SizeTable.sizes[0][0] and starts music 0. Step 3 resets saveDataA with a fade of 64 from 0, waits for it to finish and then changes to scene 4. restore goes back to the app holder when unlockTable has a selection other than -1. Every one of these calls uses the library's old vocabulary. That includes the Step overrides leave, draw, release, beginReload and isReloading, the streamLoader global, and the GlSurfaceManager import from the graphics.surface package.

The library side has already been renamed, so this file just has to follow it. I take the mapping from the sibling scenes being converted alongside, so ExitScene ends up with the same vocabulary as they do. The lifecycle becomes enter, update, exit, render, suspend, startLoading and loadStep. streamLoader becomes soundPlayer, and isBusy becomes isActive. On saveDataA, reset becomes refresh, setFade becomes setIndicator, isDone becomes allReady and tick becomes update. On settings, playSound becomes playSe, playMusic becomes setVolume and stopMusic becomes pause. changeScene becomes enqueue and openScene becomes enqueueLoad. select and getSelection become configure and getIndex. menuQ's render and tick become draw and update, and the app holder's refresh becomes exitActivity. The import moves to render.gl. The label now comes from getVersionString instead of getLabel, and that still needs a check on ScreenHost.

I could have kept thin adapter methods with the old names somewhere. But the other scenes call the new names directly, and a second vocabulary would split the code base again. A straight rename keeps ExitScene readable next to RedirectScene and StageSelectScene.

Arguments and order need care. The touch cache pair clearAreas/clearTouches maps to clear then reset. StageSelectScene's resetTouch/clearAreas became reset/clear, so clear stands for the area clear, and I keep ExitScene's order in both drawBackdrop and exit. The fade arguments (64, 0), the sound id 2, the scene ids 21 and 4, and the configure(0, 3) values stay exactly as they are. playMusic(0) turning into setVolume(0) looks odd. RedirectScene and StageSelectScene make the same substitution for their music ids, though, so I follow them and don't reinterpret it. The comments that name old methods also need updating. The playExitCue doc now says restore calls exitActivity. The comment that saveDataA is ticked only in step 3 stays true, since update is called only inside that case.

Other scenes and the Step implementations I can't see probably need the same treatment. I should also check that menuQ really has draw and update now, and not just the menuP pairing RedirectScene still uses, where update and tick both remain. I'll leave unload, load, prepare, loadIfReady, reloadInto, addTo and the screenHolder calls as they are, because they are unchanged in the sibling files.

A test should pin down the transitions rather than the names. Enter starts the sound player and sets step 0 with skipDraw false. Step 0 does nothing until isActive is false, and then registers area 0 with the SizeTable values. beginExit moves to step 3 with an indicator of (64, 0). Step 3 enqueues 4 only once allReady is true, and it updates saveDataA every frame. restore calls exitActivity only when getIndex is not -1. It should also check that render skips the menu draw for exactly one frame when skipDraw is set. Beyond that, a full build is the main check.